The cache trimming task refers to Kotlin runtime helpers through unclear short names (Intrinsics.d, Intrinsics.h, Unit.a) and has no imports for Intrinsics or Unit. It should build against the standard Kotlin runtime and read clearly, with its null checks, log text and trimming behaviour unchanged. The same cleanup applies to other classes that use these helpers, so the whole module compiles against one consistent set of runtime references.

The run method has two paths. One clears cache.trimPending under the lock and then stores Unit.a into a local. It then lists the cache files, null-checks each one with Intrinsics.d("file", file) before wrapping it in a DiskLruCache.Entry and queuing it, and then removes queued files while totalSize is above 1048576 or count is above 1024. Each removal is logged with Intrinsics.h("  trim removing ", name). At the end it signals the condition under the lock. None of d, h or a is a real member of the Kotlin runtime, and Intrinsics and Unit are not imported, so the class probably does not compile as it stands. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use the real members: checkNotNullExpressionValue, stringPlus and Unit.INSTANCE.

The trap is argument order. The short d call takes the message first and the value second, but checkNotNullExpressionValue takes the value first. So I swap the arguments rather than only renaming the call. stringPlus joins its two parts the same way the old helper did, so the log line keeps the same text. I will leave the lock handling, the size and count limits, and the order of removal alone. The same substitution, including y84 and g49 in other classes, needs doing wherever these names appear. A test should check that trimming stops once the cache is within both limits, and that a removed file's log line reads "  trim removing " followed by its name.